The re-read command still handles its list of matching datasource IDs as a raw, untyped list. Each element has to be cast back to DataSourceID, and the compiler gives unchecked warnings. I want that list typed properly so the casts and warnings go away. Behaviour must stay exactly as it is: matches are handled in server order, each gets its own re-read, and no match means nothing happens.

Right now getDataSourceID in RereadCommand builds a raw ArrayList of the DataSourceID entries whose name and version match. It filters them out of lcm.getAllDataSourceIDs() and returns them in the order the server listed them. The caller loops by index and casts each element with (DataSourceID). Nothing is wrong at runtime, because only DataSourceIDs ever go into the list. But the raw type hides that from the compiler, causes unchecked-use warnings, and the method's comment has to explain the element type in prose. I'll make the return type, the local list, and the caller's variable all ArrayList<DataSourceID>, build the list with the diamond, and drop the cast. I'll also reword the Javadoc so it no longer calls the list raw.

I'll leave the index-based loop and its null check on dsID alone, so the iteration stays exactly as it is. The method is private, so no outside caller's signature changes. This is the same kind of cleanup as the sibling commands, where redundant locals and the new Boolean(String) calls are being tidied. I won't restructure the filtering logic. Tests should confirm the unchanged behaviour: several datasources sharing a name and version each get a re-read in server order, and zero matches raises no error and does nothing.